Android API-level checks in the static IP code compare against bare numbers such as 13. Readers have to know which release each number stands for, and it is easy to get one wrong. The checks should name the platform release they refer to, with no change in behaviour, so the version gates are easier to read and review.

In StaticIpFragment, the code decides whether the gateway becomes the default route or is stored as the single DNS entry. It does this with Build.VERSION.SDK_INT > 13. The comment explains the split, but 13 is a magic number. HONEYCOMB_MR2 is API 13, so comparing against Build.VERSION_CODES.HONEYCOMB_MR2 keeps the strict "greater than" exactly and states the intent. I keep the comparison operator as it is and don't rewrite it as >= ICE_CREAM_SANDWICH. That would work the same, but keeping the operator makes the edit plainly a rename that anyone can check at a glance.

The same cleanup applies elsewhere. The thresholds 20 and 10 in the apply and reset click listeners and in DnsListFragment become KITKAT_WATCH and GINGERBREAD_MR1. The vpnReady check >= 14 in MainActivity becomes ICE_CREAM_SANDWICH. The idle scroll state 0 becomes ViewPager.SCROLL_STATE_IDLE. No branch should move. A test on API 13 versus 14 should still show setSingleDns and setDefaultRoute being picked as before.